GameScreen is written against an unclear `com.a.a.b` package. It extends `com.a.a.b.Canvas`, takes `com.a.a.b.h` as its graphics type, and calls one-letter methods such as `m`, which sets the clip, and `l`, which fills a rectangle. Painter and the MapTest graphics subclass use the same opaque names. Anyone reading, maintaining or testing the screens has to guess what each call does. The screen code should use the standard MIDP lcdui Canvas and Graphics types with their usual method names. The behaviour stays the same.

Right now GameScreen extends `com.a.a.b.Canvas`. Its `paint` and `drawMenu` take a `com.a.a.b.h`. `paint` bumps `tick` and clips to the full screen through `g.m(0, 0, SCREEN_WIDTH, SCREEN_HEIGHT)`. The game-over screen, the end-of-frame flash and the menu background all clear the screen with `g.l(...)` after `setColor`. A few calls already have their standard names, namely `setColor`, and in other places `drawRegion`, `getWidth` and `getHeight`. So `h` is plainly a Graphics under unclear method names, `i` is plainly an Image, and `m` and `l` map to `setClip` and `fillRect`.

I will import `javax.microedition.lcdui.Canvas` and `Graphics` and extend Canvas directly. I will retype `paint` and `drawMenu`, and swap in `setClip` and `fillRect`. I prefer that to a wrapper or an alias layer. Keeping an adapter around the odd names would keep them alive and give readers two vocabularies. The direct names also match what MapTest's overrides will be renamed to. The class comment says the MIDlet loop calls `ca()` each frame. That now becomes `repaint()`, which is the standard Canvas call. I still need to check that GameMIDlet's loop actually calls `repaint()` once this type changes.

This cannot be done one file at a time, because every consumer of the Graphics type has to move together. Painter's queue is `Consumer<h>`, its cache is `HashMap<Integer, i>`, image loading goes through `i.C(...)`, which becomes `Image.createImage`, and text goes through `g.a(...)`, which becomes `drawString`. All of that moves to `Graphics` and `Image`. MapTest subclasses the graphics type with a `BufferedImage` constructor and overrides `l` and `drawRegion(i, ...)`. Those overrides now become `fillRect` and `drawRegion(Image, ...)`. The other render entry points, such as `IntroScreen.render(g)` and the map and battle panels, probably take the old type too, and each needs a look. One risk is a subclass override that silently stops overriding after a rename. I will look for `@Override` on every one so the compiler catches a mismatch.

Behaviour should not change at all. The clip, the colours, the fill extents and the draw order stay exactly as they are. The existing MapTest ordering check is the right pin. It logs each fill with its colour and tells hero images from other images in `drawRegion`. If the renamed `fillRect` override fails to intercept the calls, the log has no fill entries and the test fails. A passing run therefore shows both that the renames are wired through and that the depth ordering is unchanged.